The Robolectric test classes for the decoration, shop and sale screens each keep their own private copies of the same screen-driving steps: opening the next activity from a tap, typing into fields, fetching an SMS code, pulling to refresh, searching, scrolling to the end of a list, forcing a layout, following a phone link and reading toasts. The copies have already drifted apart in small ways, so a fix to one is easy to miss in the others. The test classes should share one set of these user-level steps and keep checking exactly what they check today.

DecorationTest drives ZhuangShiZhuangXiuActivity and AddZSZXActivity entirely through private helpers. openAdd taps zszx_tv_issue, takes the next started intent, checks its class and builds the activity. code(add) makes a 138 number, types it, taps tv_verifyCode, waits until the activity's verifyCode field is set and types it in. pull and scrollToEnd reach into SwipeRefreshLayout's mListener and RecyclerView's setScrollState by reflection. layout measures the decor view at 1080×1920. ShopTest and SaleTest carry their own versions of the same steps, and ShopTest even inlines the scroll-state loop and the ClickableSpan tap. The cause is only that there is no shared place for these steps.

I'll move all of this into one package-private helper class that the test classes import statically. The helpers take the activity, view or field id as parameters instead of relying on fields like list, srl and rv. I could have put a base class under the tests, but three runners with different fixtures fit static helpers better, and static imports keep the test bodies reading as before. The helpers stay in plain user terms (open, tap, set, check, pull, search, scrollToEnd, layout, dial), so the reflection sits in one spot.

Some helpers behave a little differently, and I need to keep that in mind. tap resets ShadowToast, clicks, idles the main looper and returns the latest toast. That makes each step of publishChecksInOrder a single assertion, and an old toast can no longer pass a check by accident. open goes through started, which first drains every activity the app has already started. Started activities are recorded app-wide, so after several publishes the next intent could otherwise be a leftover. code now takes the phone field id and the number, so that publish gets the number from phone() and can return it, and publishChecksInOrder can then type a different number to get "请重新获取验证码". word() becomes "词" plus six digits instead of a UUID fragment. That is still unique enough, and it still works inside a title or a search word.

pull no longer lays out by itself, so after pulling I call layout(list) before reading rv.getChildAt(0). Waiting for the initial load and the reload after the clear icon becomes loaded(list). That probably waits for the refresh to finish and then lays out, the way the old waitUntil plus layout did, but I want to confirm it finds the SwipeRefreshLayout on its own. Reading the search box with text(list, id) works because EditText is a TextView. The dial check becomes assertDial. It has to keep both assertions the old code made, the ACTION_DIAL action and the "tel:" + phone data, and not only the data string as ShopTest's dial use reads.

The other test classes change in the same pass. ShopTest and SaleTest drop their copies and imports. ShopTest now grants CAMERA in setUp, probably because the shared photo step expects it. Whatever else still calls removed private methods in files I haven't touched needs a look.

The tests should pin down the same behaviour as before. The published firm lists first after a pull, with a yyyy-MM-dd date and a working dial link. Search, clear and empty search give the same toasts and counts. Paging stays at 10 then 11 with "没有更多数据了". The publish checks keep their order and toasts and don't finish the activity. If all of these pass unchanged, the move is only a refactor.